When the splash screen's request fails with "服务器繁忙，请稍后再试", the notice it shows is meant to stay up long enough for the user to read it before trying again. The tests should pin that notice's length. They should also keep checking that the screen stays put and nobody is logged in.

In the splash test, the "服务器繁忙" path accepts the agreement dialog by tapping "同意". It then waits for the busy toast, lets things settle, and checks that no activity starts, that the screen isn't finishing and that no one is logged in. Today it only checks that a toast with that text appears. It says nothing about how long the toast lasts. The splash screen's own failure notice should be a long toast, so the user sees why nothing happened and doesn't read it as a freeze.

Right after waitToast, I'll assert that ShadowToast.getLatestToast().duration equals Toast.LENGTH_LONG, which needs the android.widget.Toast import. Reading the latest toast at that moment makes sure I check the splash screen's notice and not some later one. The toast's text and who shows it probably need a look in the splash code, so that the long duration really belongs to this notice. The existing checks on navigation and login state stay as they are.